Two things in the formatting utility crash on ordinary input. Building a command packet from a device serial number throws a NumberFormatException whenever the hexadecimal serial contains letters such as "a3" or "fd". That means commands cannot be sent to those devices at all. Separately, the routine that assembles a hex string and converts it to an int fails when the value has its top bit set. Both paths should handle any valid hex input, so that packet building works for every serial and the conversion returns the expected 32-bit value instead of throwing.

The packet-building methods that write 0xfd into result[1] and then fill result[2] onward from the serial number each make a Log.d call in between. That debug line prints each two-character slice of sn, from positions 0–2 through 10–12. It converts the first slice with hexString2Bytes, but the other five go through Integer.valueOf(String), which parses decimal. The serial is hexadecimal, as the comment "16进制的sn" says. So any slice containing a–f throws before the real byte conversion below it ever runs. A log statement is taking down the whole packet path. The same block appears in two methods, so both need the fix.

The simplest repair is to give Integer.valueOf a radix of 16. Each slice is at most two hex digits, so the value fits easily, and the existing & 0xff and (byte) cast keep producing the signed byte shown in the log. That now agrees with what hexString2Bytes puts into the array. I could instead drop the log line or route it through hexString2Bytes. Adding the radix is the smallest change, though, and it keeps the diagnostic output that someone evidently wanted.

The earlier conversion method concatenates zero-padded hex pieces, such as "0" plus Integer.toHexString(f), into result and then calls Integer.parseInt(result, 16). Integer.parseInt only accepts values up to 0x7fffffff. A string like "ffffffff" or "80000000" is out of range and throws, even though the caller wants the 32-bit pattern as an int. Parsing with Long.parseLong and casting to int keeps the low 32 bits and gives the two's-complement value, so "ffffffff" becomes -1. I should check how long result can get. If the pieces ever add up to more than eight hex digits, the cast would quietly drop the high bits. That would be a different failure from today's exception, and callers would probably need a look.

Tests should cover three things. Building a packet with a serial such as "a1b2c3d4e5f6" must not throw. The bytes in result[2] through result[7] must match the hex values, with the logged values in step. For the conversion, an input whose top hex digit is 8 or higher must return the matching negative int rather than throwing, and a small value must still return the same positive number as before.